The parts tile's main screen has charts: a bar chart of each fleet's parts cost split by class, a pie chart of the classes, and a tap on a fleet's bar that opens the same screen for that fleet's vehicles. None of this is under test, so the charts could stop reflecting the stored records without anyone noticing. I want the tests to cover these charts from real submitted records. The existing month-total test should also stop assuming the month starts empty, since other tests now add records to the same backend.

The parts tests already cover three things: the month's parts cost on the main screen and its stats screen, the per-fleet table, and the classification list used by the reimbursement picker. The month test submits two records, 86 and 40, and then waits for the main screen to show exactly "126". That only holds while no other test has stored a parts record for this month in the shared backend. Once I add a chart test that submits parts records of its own, that exact value can break depending on test order.

So the month test first reads the current month total from the `appMainPage?type=month` endpoint, through `HomeRecords.month` with the `totalMonth` field. It then awaits `before + 126` instead of the fixed value. I'm applying the same adjustment to the repair and fuel month tests, where the same problem appears. This is more robust than wiping the backend between tests or trying to force a test order. It still shows that the two submitted amounts are added to whatever was already there.

The new chart test first creates its own department, "配件四队", under a fixed id. It then submits two parts records against that department and one vehicle: one of class 发动机 with `amount`, and one of class 保养品 with `useAmount`. The existing month test already relies on the backend reading both `amount` and `useAmount` as parts cost, so I keep both spellings here. Using a dedicated fleet means other tests' records cannot disturb the numbers. I pick that fleet's bar with `first { it.name == ... }` and do not assume the chart holds only one bar. On the fleet bar, the `DetailStat` must carry 86.0 under 发动机 and 40.0 under 保养品.

Next the test taps that bar through `HomeRecords.tapBar` and waits for the started `PartsMainActivityNew`, which is the drill-down into the fleet's vehicles. The vehicle chart may hold the same entry more than once, for example one per stacked segment. I collapse the entries with `distinct()` and expect a `single()` vehicle with plate "辽E11111" and the same two class totals. The pie chart on that screen should map each class to its displayed amount, "86" and "40". This pins the formatting as whole numbers and shows that empty classes give no slices.

These tests depend on helpers such as `bars`, `tapBar` and `slices` existing in `HomeRecords`, and on the backend grouping by `deptId` and `category`. I'll need to check those on the helper and backend side. The repair, fuel and tyre tiles get matching chart tests at the same time, so the helpers should stay generic over the chart's entry data.